Sending a certificate by EVA mail can trigger more certificate requests than needed. When a vaccination and a recovery are both selected, the request step runs twice, and entries that already have a certificate (status 3 or 4) are requested again. That means duplicate requests to the certificate service and possibly repeated results for the same entry. The mail action should request each missing certificate only once and leave existing certificates alone. An explicit request that opens the certificate should still be able to fetch it again.

In the EVA-mail button handler, the vaccination branch calls applyForCertificate(false) when the selected vaccination's statusZert is below 3. The recovery branch then calls applyForCertificate(false) again when the selected recovery is below 3. applyForCertificate itself looks at both tables. For whichever rows are selected, it calls requestCertificate on every entry whose status is above 0, and it does not care whether a certificate already exists. So with both rows selected, the vaccination can be requested twice. An entry with status 3 or 4 also gets requested again merely because the other entry needed one.

I want to fix this in two places. First, applyForCertificate should skip entries with status above 2 when openCertificate is false. In that mode the caller only wants a certificate to exist, and one already does. When openCertificate is true, the user explicitly asked to see the certificate, so re-requesting must still work. I keep the existing status check above 0 as the fallback branch, so entries with status 0 still get the notice instead of a request. The code after a successful request already keeps status 4 rather than resetting it to 3, and I leave that as it is.

Second, the mail handler should call applyForCertificate at most once. A local requested flag, set after the vaccination-driven call, is enough to keep the recovery branch from calling it again. I considered relying only on the new status guard inside applyForCertificate. However, if the first request fails, the statuses stay below 3 and a second call would repeat a request that just failed. The flag avoids that. It is safe because the single call already covers both selected rows. The later status checks, greater than 2 for the recovery, still decide whether a mail actually goes out.

Edge cases: only a recovery selected, where the flag stays false and behaviour is unchanged. Both selected with the vaccination already certified, where the flag stays false and the recovery branch still requests. Status 0 entries, which should still produce the notice. A test should pin down these points. First, with both rows uncertified, requestCertificate runs once per entry. Second, already certified entries are not re-requested through the mail path. Third, openCertificate true still re-requests a status 3 or 4 entry.